The static counter in AdEventAnalytics is called `checkTime`. That name reads like a timestamp, but the field counts how many onResume-triggered install re-checks have run. Rename it so the name says what it holds, and leave behaviour unchanged. This is part of a wider naming cleanup across the game center module.

The field's Javadoc already says it counts only re-checks triggered by onResume, and not the check made from init. In the onResume override the counter gates `checkInstall()`. It runs only while `hasAllAvailableClick()` is true and the counter is below 5, and then it increments. The name `checkTime` suggests a time value, so I'll rename it to `resumeCheckCount`. That matches the comment, and the comment can stay as is. I'm keeping the limit of 5, the condition order and the increment exactly as they are.

The field is private static, so the rename stays inside this class. I still need to look for any other reads of it in the class. I'm leaving the log message text "checkTime =" alone so anyone grepping existing logs still finds it; only the variable it prints changes. No test should need to change. If one exists, it should still show that at most five resume-triggered checks run per process.